The partnership information drawer has fallen out of step with the shared code it depends on. Remote config values, the divider model, the tracker holder and the partnership tag profile event are now exposed differently, so the drawer needs to follow their current forms. Also, when a brand has no id and the user taps it, the drawer opens a brand-name search without saying which screen started it, and the click event records the name in a brand-specific field. That search should know its originating screen, and the event should record the searched term as a keyword, consistent with other search entry points.

Today the drawer reads the brand tag info link through a getter on `remoteConfigManager`. It sets the divider's height and colour through `setDividerHeight` and `setColor`, and every follow or profile click reaches the tracker through `TrackerHolder.component.getEventTracker()`. Nearby code is moving to the same style: the secondhand component factory reads remote config as properties, and the style menu and Q&A feed code are switching to renamed event fields. The drawer still uses the old accessors, so I align it with property access for `partnershipBrandTagInfoUrl`, with the `dividerHeight`/`color` builder calls and with calling `getEventTracker()` on `TrackerHolder` directly. These are mechanical edits. I keep the divider's id, height of one dip and gray100 colour, and the follow/unfollow branching, as they are.

The part with a visible effect is the brand branch. When `brand.id` is empty, the drawer falls back to `SearchResultActivity.start(this, brand.name)`. That search has no idea it came from the partnership drawer, and the tracked `ClickPartnershipTagProfile` sets `brandName`. I pass `currentScreen` as the search context, because the user profile and brand detail branches already pass `currentScreen` to their activities. For the event, I log the name as `keyword`, since what happens is a keyword search and not a brand visit. Keeping `brandName` is possible, but the id-less case is a search, and the log should say so. That still holds only if the event class accepts a `keyword` argument, and I need to confirm it does.

The edge case is exactly that empty-id branch. With a non-empty id, the drawer still opens `BrandDetailActivity` and logs `brandId`, so the two cases must stay separate. The comment above the branch says the brand name is logged instead of the id, so I should probably update its wording to match the keyword field. Any other callers of the old tracker path or divider setters probably need the same treatment, and I should search the project for them.

A test should check the following. Tapping an id-less brand starts the search with the brand name and the current screen. It logs `ClickPartnershipTagProfile` with `styleId` and `keyword` equal to the brand name, and with no brand id. Tapping a brand with an id still logs `brandId`. The follow click still tracks `ClickPartnershipTagFollow`.